The editor's bottom panels each name their lifecycle methods differently. The cartoon panel uses rebind, refresh, confirmEdit and cancelEdit. The mask panel uses attachControlView, resetMask, confirmMask and cancelMask. The voice enhancement panel uses attachEditorControl, enablePreviewSync, onConfirm and onCancel. The activity and the state code that drive these panels therefore have to know each panel's own vocabulary for the same four steps: rebinding to a new control view, being shown, being confirmed and being cancelled. The cartoon panel should expose these steps under the same shared names as its sibling panels, so every panel can be driven the same way.

Today EditorCartoonFragment has four entry points. rebind(EditorControlView) moves the fragment's select and scrolling listeners off the old timelineViewModel and re-registers them only in a preview state. refresh() clears cartoonEdited and, once cartoonsViewModel exists, re-reads the selected clip and moves to its tab. confirmEdit(updateTab) switches the activity to tab 1 when asked and records an undo step only if cartoonEdited is set. cancelEdit(updateTab) switches the tab and restores the saved timeline. The behaviour is fine. The problem is that the names differ from the mask and voice enhancement fragments, which are being moved to the same shared set in this change.

I am renaming rather than adding a shared interface or abstract base with these four methods. That would be a larger step, and it is not what the sibling fragments are doing either. Keeping to plain renames keeps behaviour identical. The mapping is rebind to setControlView, refresh to onPanelShown, confirmEdit to dismissPanel and cancelEdit to cancelPanel. The existing boolean parameter stays on dismissPanel and cancelPanel, still called updateTab here. Inside the class, onClick has to call cancelPanel and dismissPanel for the cancel and done buttons. The field comment on cartoonEdited should name dismissPanel instead of confirmEdit.

Outside this file, every caller of the old names probably sits in the activity or state-manager code and needs updating in the same change, or the build breaks. I still need to search for those callers. Java compilation will catch any I miss. A test should check that each method behaves as before. dismissPanel(true) switches to tab 1 and saves one undo step only after an edit. cancelPanel restores the timeline. onPanelShown resets cartoonEdited and is a no-op before onCreate. setControlView never leaves the fragment listening on two view models at once.